Widget code has no single place on the app state store to read the widget theme and text colour that the settings screen saves. It has to go to the preferences on its own. Those values should be reachable through the store. The heart-rate notifier call also needs to follow its renamed method.

Right now AppStateStore has per-context getters, such as the one that falls back to -16777216, but nothing for the widget theme. Whatever draws widgets probably reads WidgetThemePreferences directly, which spreads the knowledge of where that setting lives. I'll add two thin instance methods that take a Context and delegate to WidgetThemePreferences.getTheme and getTextColor. I'm not copying the values into the store, because the settings screen stays the one place that writes them, and a cached copy could go stale after the user changes the theme. Delegating means every read gets the current stored value, including whatever defaults WidgetThemePreferences applies when nothing has been saved yet.

Separately, the DeviceNotifier method is now onHeartRate, so the heart-rate update path here has to call that name with the same context, value and true flag. Other callers of the old name probably need a look. A test should check that the store's getters return what WidgetThemePreferences holds after a write.